The Account screen tests never touch the Account screen. Each test builds the Plans, Numbers or Rates screen on its own, and the class comment says the Account screen is kept out of the build until its transfer row works. Now that the transfer flow is tested, the Account screen can be covered too. The tests should show that a registered user with $3.00 sees that balance on the Account screen and that each row opens its screen. The top-up row should open the recharge page for this user's login. Without this, a row could open the wrong screen, or none, and still pass.

Today this test class registers a user, stores the login and password in the settings, and credits $3.00 through the web API replacement. Each test then calls Robolectric.buildActivity directly on PlansFragmentActivity, DidActivity or RatesActivity. The plan purchase, the number purchase and the SIM-country rates are all exercised, but the path a user actually takes, Account screen then row then screen, is not. The class comment says why: the Account screen was out of the build until its transfer row's contact picker was in. The transfer test now builds AccountFragmentActivity itself, so that reason no longer holds and the comment is stale.

I'll build AccountFragmentActivity once in setUp, after the credit, so every test starts from it. I'll also add a small generic helper that clicks a row by id and returns the screen that opens, through AppFlow.next. As I understand AppFlow.next, it hands back the next started activity as the requested type, but I should confirm that it drives the started intent into a real activity, and does not just inspect the intent. The three existing tests then swap their buildActivity call for the helper with R.id.row_plans, R.id.row_numbers and R.id.row_rates. Everything after that line in those tests stays as it is.

I could keep the direct builds and add just one test for the Account screen. That would leave the row wiring untested, and the wiring is the thing most likely to break silently. Going through the rows costs only a click per test and proves each id is bound to the right destination.

There is also a new test for what the Account screen shows itself. The balance arrives from the web API asynchronously, so the test waits with AppFlow.waitFor until R.id.recharge_balance reads exactly "$3.00", rather than asserting right away. Then it opens the R.id.row_web_payments row, expecting a TopUpPopUp. It takes the WebView as the first child of android.R.id.content and checks that the shadow's last loaded URL equals VParameters.RECHARGE_URL plus "?login=" plus the stored login. Reading the WebView by position assumes TopUpPopUp puts it straight into the content view. I need to check that against the activity, since a wrapper layout would make the cast fail. Building the expected URL from the VParameters constant keeps the test correct if the configured recharge address changes. The login part pins that the page is opened for this user and not anonymously.

The imports grow to match: Activity for the helper's bound, ViewGroup and WebView for the top-up check, and VParameters for the URL. There is a new field for the Account activity. The class comment now says the tests cover the Account screen and the screens of its rows, against a replacement that keeps the balance.

Because setUp now builds the Account screen, every test depends on it starting cleanly with the seeded user. That is deliberate, since a broken Account screen should fail the whole class. The balance wait also makes the "$3.00" formatting part of the contract, so the currency sign and two decimals are pinned. The plan and number tests still assert on balance changes after buying, and those checks keep working the same way, because the web API replacement still holds the money.